The coupon delay countdown is hard to trust from its source. Its class comment says delays only tick down while the app is not in the foreground. The helper it calls is named as a foreground check, yet its own comment says it returns true when the app is not at foreground importance. In practice the countdown runs only while the app is in front, and a reader cannot tell that from the names. The manager also still uses a separate delay-coupon model, and it cannot be used through the shared CouponManager interface. The comment and names should match the real behaviour, and the manager should work with the common Coupon model behind that interface.

In CouponDelayManager, each TICK message first asks ValidationUtils.isAppInForeground(). If that returns true, the handler only schedules the next tick. Otherwise it decrements every delay, saves the map and shows the banner. The helper's own comment says it returns true when the process is found and is not at foreground importance. So the call really means "app is in the background", and delays actually count down while the app is visible. The class comment says the opposite ("not in the foreground"), and the helper's name agrees with that wrong comment, not with what the method returns.

I want to keep the behaviour and fix the words. One option is to negate the body of isAppInForeground so it matches its name, then flip the branch here. That would quietly change the meaning of every other caller of that helper. The other option is to rename it isAppInBackground, which matches what it already returns. The handler then reads naturally: in the background, just keep one tick alive; otherwise count down. The class comment changes to "in the foreground". One detail stays as it is: when the process is not found, the helper returns false, so the handler still decrements. The rename doesn't change that, and I am not trying to.

The rename touches a shared utility. Every other caller of isAppInForeground has to move to the new name with the same meaning. I need to search the project for them, not assume this class is the only one.

The second need is the model and the interface. The manager stores and parses DelayCoupon, but the rest of the coupon code is moving to cn.m4399.recharge.model.Coupon. I'll switch the field, the constructor, the loops in rebuildDelays and restart, the parsing in requestDelays, and the return type of getCoupons to Coupon. That only works if Coupon offers a static parse(JSONObject), getCouponId() and getDelay() behaving as they did on DelayCoupon. I still need to check that, especially what getDelay returns and that the delays JSONObject holds it without change. Anyone who called getCoupons() and expected DelayCoupon elements will also need updating.

For CouponManager, I'll add thin methods that delegate to the existing ones instead of renaming the public methods. That way current callers of requestDelays, cancel, restart and saveDelays keep working. The mapping is: clear goes to cancel, refreshDelayCoupons to restart, persist to saveDelays, getCouponIds to loadDelayCouponIds, getKeyPrefix to getUserKey, hasDelay to hasCoupons, and getDelaySeconds to getMinDelay. Both request and query go to requestDelays. The interface probably separates those two, but this manager has only one server call. Each method's signature must match what CouponManager declares, which I still need to compare. getDelayCoupons and getCoupons return the same live list, not a copy, as the existing comment says.

For tests, I'd fix the tick behaviour around the renamed helper. When it reports background, a tick leaves the delays and the saved state unchanged and schedules another tick. When it reports foreground, the delays drop and the banner shows once per key that reaches zero. I'd also check that parsing a server array builds Coupon entries whose ids and delays produce the same user-key-prefixed delay map. Finally, each interface method should reach its existing counterpart; for example, clear should leave no TICK pending, as cancel does.